On a record's attachments screen, the "No attachments" placeholder does not follow the list. It can show even when attachments exist, and tapping a listed attachment should open it full screen. The placeholder should appear only while the list is empty, so real attachments stay visible and usable.

RecordAttachmentsFragment.onCreateView takes its view from super.onCreateView. Nothing there appears to tie the ll_empty block to what ea_attachments_list holds, so the empty message probably shows whatever the adapter contains. I could toggle its visibility by hand whenever the adapter changes. But that means hooking every add and delete path, and it is easy to miss one. ListView.setEmptyView already watches the adapter and swaps the two views for me, so I wire ll_empty in as the list's empty view. I do it right after super.onCreateView and before the READ_ONLY early return, so read-only records get the same behaviour.

The existing test deletes an attachment with a long-press and confirm, then waits for one row to remain. At that point I extend it. It should tap row 0 and assert that the next started activity is AttachmentFullScreenActivity. That proves the remaining row is a real, clickable list item after a delete. After that, the test hands back and checks the "Attachments (1)" label as before.